The sticker item binders in the dashboard items package do not compile as they stand. They depend on an in-house adapter delegate type with an item() accessor, on helper names like StringResources.getString and PaymentUtils.a that no longer match what the project provides, and on explicit kotlin.jvm.functions imports. The resource class R is not imported either. The sticker redeem option binder should build against the adapter-delegates library holder that the rest of the list code uses, and it should look and behave the same: same texts, same price formatting, same click callback.

StickerRedeemOptionBinder is a Function1<List<Any>, Unit>. When invoked, it casts holder.item() to StickerRedeemOption and fills the title and description. Each price view is filled only when option.hasPrice is true and that price is non-null. The formatting goes through StringResources.getString with PaymentUtils.a using NumberType.Currency. The binder also puts a debounced click listener on itemView that calls clickAction with the option id, the item view and bindingAdapterPosition. Its holder is typed as app.ui.adapter.AdapterDelegate, and references to R.string resolve to nothing because R is never imported.

The real holder is the adapterdelegates4 DSL AdapterDelegateViewHolder. It is generic, and its item is a property, not a method. I'll import it under the alias AdapterDelegate so the constructor signature still reads naturally, and type the field as AdapterDelegate<*>. The binder only reads item and casts it, so a star projection is enough, and it avoids pinning a type parameter that the DSL builders would otherwise infer. setSafeOnClickListener becomes an alias of app.ui.view.setSkyOnClick, so the call site keeps its name. I'll rename getString to formatString and PaymentUtils.a to formatNumber, keeping the arguments unchanged. I'll add an import for hu.jalbenex.core.R. Function1 and Function3 come from Kotlin's default imports, so the explicit kotlin.jvm.functions imports go.

Aliasing imports is less churn than renaming every use, and the sibling classes get the same treatment. StickerBinder, StickerRulesClickListener, OutlineWidthUpdater and OutlineUpdateRunnable all switch to AdapterDelegate<*>, and the first two to holder.item. OutlineWidthUpdater moves OutlineProviderScope to ke. StickerBinder also picks up dateFormat and loadImageOrFallback. The delegate builders that construct these binders probably need a look too, so that they pass the DSL holder itself.

The click lambda still reads holder.item when the click happens, not when the view is bound. A recycled holder therefore reports its current option, and bindingAdapterPosition may be NO_POSITION while a change is in flight; that is existing behaviour. A test should bind an option that has only a discounted price and check that the original price view is left untouched. It should also check that a click passes the option's id and position, and that the currency formatting matches the formatNumber output.